The chess timers list screen still points at the old package layout: the former base fragment, model type, context and theme helpers, animation helpers, view enable/disable helpers, view model and R class. Other screens are moving to the new layout, so this screen falls out of step and no longer builds. It needs to build against the current modules and resources while behaving exactly as before. Timer list, selection, delete mode, navigation to the add-timer screen and the navigation performance trace must all still work. This matters because the screen is the entry point for choosing and managing timers.

The fragment pulls nearly everything through aliased imports from old locations. BaseFragment is an alias for app.ui2.ScreenAwareFragment, appContext and appTheme alias members of app.media.AppContext, asString and onClicks alias functions in utils, and hideAnimation and showAnimation come from app.ui2.Animations. disableView and enableView alias members of app.timer.util.ColumnNames, and ChessTimersViewModel aliases viewmodel.TimerViewModel. R comes from giulio.di.maria.elralio. The sibling fragments (main, preferences, stats) are being pointed at their own new homes and at giulio.di.maria.chessclock.google.R, so this file has to follow or it breaks the build.

My approach is to import each symbol directly from where it now lives. That means app.BaseFragment and entities.ChessTimer, plus appContext, appTheme, asString and onClicks from extensions. The animations come from helpers, disableView and enableView from utils, and viewmodel.ChessTimersViewModel. Importing under the real names, instead of keeping aliases, keeps the call sites unchanged, since they already use the short names. I could keep aliases pointing at the new locations, but that would hide the move and invite the same drift again.

Some references are renamed rather than moved. ChessTimer exposes clock1Time and clock2Time, not player1Time and player2Time, so the time-splitting code reads those. The hour, minute, second and hundredths arithmetic stays as it is. PerformanceTraces now holds the trace as navigationTrace instead of traceNavigationTime, and the try/catch around the trace stays so a tracing failure still never blocks navigation. The start button's tinted child is found by R.id.start_fab instead of R.id.play_button_image, in both the delete-mode red tint and the confirm_button tint path. If either lookup kept the old id, findViewById would likely return null and the tint call would fail. The onClicks helper names its lambda parameter action, not body, so the delete confirmation call uses that name.

The toolbar setup and the recycler scroll need their call names adjusted too. Against the current build, the support action bar's title and home-as-up setters resolve as o(R.string.back) and n(false), and the layout manager's scroll-to-position resolves as x0. I'm not sure why those names look like that, so I'll check the types they resolve to and make sure the arguments match what the old calls passed. The scroll still receives indexOf(selectedChessTimer), which can be -1 when the selected timer is not in the list, as the existing comment notes. I'll also make navigateToAddTimer private, which I expect is fine since it is probably only called from inside this class. I still need to search the project to confirm nothing else calls it.

Other places probably need a look as well: the adapter and the callbacks such as ChessTimerSelectCallback, ChessTimerModifyCallback, FabClickListener and DeleteSelectionAction, in case they reference the same old symbols. I should also confirm the navigation action id action_chessTimersFragment_to_addChessTimerFragment and the drawables and colors used here exist under the new R package.

A test should cover the observable behaviour. Entering delete mode must relabel the start button to the delete string with the red tint, and leaving it must restore the start string and the confirm_button tint. Formatting a timer of 3723450 ms must still yield "1:02:03" and "45". Tapping add must navigate to the add-timer destination even if tracing throws. Confirming deletion must hand DeleteSelectionAction the same joined names that were shown to the user.